The session id is still read through the navigation helper, MainNavConfig.navHelper.getSessionId(), in the user score screen and in many other screens. Session state does not belong in navigation code. Every caller should get the session id from a dedicated session holder, so ownership is clear and the navigation helper can drop that concern.

Today SysUserScoreActivity builds both the request path for the "sys_userscore" loader and the cache URL that loadPage reads. Each is built from MainNavConfig.navHelper.getSessionId() plus this.userId. The same pattern repeats in many screens: online users, teacher leave, ontrain, course schedule, train list and subject detail. I want to read the session id from a session-focused accessor, MainNavConfig.session, instead of the nav helper. That keeps navigation and session state separate. A partial wrapper that still delegates through navHelper would keep the coupling, so I switch every call site in one pass. Both calls here must change together. The comment notes that the params and the cache URL share the user id, so if they read different sources the cached page might not match a refresh.

Other files need the same swap. I still need to check that MainNavConfig.session returns the same id that navHelper did, including before login, when it may be null. A test should pin down that setPath and buildUrl get identical session ids, so cache keys stay stable.